The names on the activity detail screen's view model say the wrong thing. The four state streams (apply, report, join, member) are exposed as "state text" properties and mapped by a class named for text. In fact they carry request results, not display strings. Readers get misled about what the streams hold and what the observers receive. The names should say that each stream yields a request result. Behaviour must stay exactly the same.

Each of ActivityDetailViewModel's four MutableLiveData<Int> states goes through a lazy Transformations.switchMap into a mapper built with its own index: apply 0, report 1, join 2, member 3. The mapper implements Function<Int, LiveData<Resource<Any?>>>. Its own doc says it turns a state value into the request it stands for: join or report for index 1, leave for index 2, otherwise load the detail. So the streams emit Resource results, yet they are called applyStateText, reportStateText and so on, and the mapper is StateTextMapper. The observer in ActivityDetailActivity is named generically as LiveDataObserver, which says nothing about its job either. I'll rename the properties to applyResult, joinResult, reportResult and memberResult, and the mapper to StateRequestMapper. I'll also rename the class comment reference.

This is a pure rename, so every index stays paired exactly as before. The lazy initialisation stays too. The activity's observe calls need the new property names and the observer renamed to DetailResultObserver, with the same 0–3 arguments. I'm not replacing the integer indices with an enum here, though the code suggests it. That would change the mapping logic, and this change should stay behaviour-neutral. Any other references to the old names, for example in layouts or tests, still need a search. A test should confirm that each stream still triggers the same request for each index.